The express manager screen that an order opens stays empty: it never lists the order's deliveries, and when a delivery changes (for example after its address is edited) the screen does not update. It should show the order's deliveries loaded from the server and refresh a delivery's row once it changes, so users can check and correct where their goods are going.

Right now `setupViews()` in `ExpressManagerActivity` is empty, and so is `onExpressLoaded(ExpressEvent)`. Nothing puts a list on screen, nothing triggers a load, and change events are dropped. The list already exists as `ExpressManagerFragment`. Its `createViewModel()` takes `ExpressManagerViewModel` from `ViewModelProviders.of(activity!!)`, so the activity and the fragment share one instance. I can place the fragment into `R.id.tab_fragment_content` with `commitNow()`, then get that same view model from the activity and call `getUserExpressLst` with the intent's `"from_order"` boolean, defaulting to false. The fragment observes `expressEntityLiveData` and builds its group adapter when data arrives, so I don't need to pass data to it directly.

For changes, I would rather not add a new entry point on the fragment. I plan to reuse its result path: in `onExpressLoaded` I hand the fragment request code 1, `RESULT_OK`, and the delivery under `"extra"`. That matches the key `EditAddressActivity` returns. I still need to confirm the fragment really handles code 1 that way. `findFragmentById` returns the fragment committed in `setupViews`. A Robolectric test against a local server should check three things: the order's deliveries are listed from the `/express` response, a delivery's tracking button opens its tracking page, and the address screen uploads the edit and closes with the changed delivery.